The view binding classes for the student-management screens look up every view through a helper called `Utils.b`. The name says nothing about what the call does. The other argument values look like they came from ordinary generated binding code: the source view, the resource id, a "field '…'" description and the expected class. A reader can't tell whether the lookup is required or optional, or whether it casts. We want these bindings to read as self-describing, required, typed view lookups so they are easier to maintain and review. Every screen must keep binding the same fields to the same ids.

Right now each `_ViewBinding` constructor, including the one for `AddStuSelectPurchaseActivity`, assigns its fields with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is a root view, an id, a description naming the field, and a target class. That is what a required, type-checked lookup takes: find the view, fail with a message naming the field if it's missing, and cast to the class. The single-letter name hides all of this. Anyone reading the binding has to dig into `Utils` to learn whether a missing view throws or quietly leaves null.

I'll switch every call to `Utils.findRequiredViewAsType`, which states the contract outright. I'm not keeping `b` and adding a wrapper next to it. Two names for one operation would leave the ambiguity in place. I'm also not renaming only this file. The same pattern shows up in the bindings for `AddNewStuActivity`, `CommentStuActivity`, `ScoreHandleActivity`, `EditTeachPlanActivity` and the `FollowRecordActivity` title view holder, so the rename has to reach all of them. Before I finish I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same parameter order and behaviour `b` had. If the method doesn't exist yet or works differently, that is what I have to settle first. I also need to search the project for any other callers of `b`.

The important constraint is that nothing moves except the method name. Several ids in this file are odd, and the existing comments call them out on purpose. `fromView` binds `R.id.select_purchase_select_purchase_fromView`, which repeats the prefix, and the activity's click switch keys on that same id. `teachTimeValidTeachTimeView` is the EditText for `select_purchase_teachTimeValidTimeView`. `teachTimeValidTimeView` is the TextView for `select_purchase_validTimeView`, and the date listener switches on that id. It's tempting to "fix" these while I'm editing the lines, but renaming any id or swapping a field would break the activity's switch logic or the layout lookup. So the ids, field names, description strings and classes stay exactly as they are, and the comments stay too. `AddNewStuActivity` has the same kind of quirk, with `add_new_stu_school` and `add_new_stu_from` lacking the View suffix, and I'll leave those alone as well.

The edge case to watch is a lookup that used to be optional under `b`. If `b` tolerated missing views and the new method throws, a layout variant without one of these ids would start crashing at bind time. I'll confirm the two behave identically before calling this purely cosmetic. The `unbind` methods probably need no change, but I'll glance at them.

For tests, a binding test per activity should inflate the real layout, run the constructor, and assert that each field is non-null and of the declared type. For this file it should cover the crossed pair: `teachTimeValidTeachTimeView` is an EditText and `teachTimeValidTimeView` is a TextView. Another test should bind a root missing one required id and check that the failure message names the field, such as "field 'fromView'".